Request building in the image upload thread, and in many other screens, goes through RequestParams methods named only `a` and `b`. Nobody can tell from these calls which values go in the query string and which go in the body. The calls should use the library's descriptive method names so the intent can be read and the code can be maintained.

Right now ImageUploadThread.run builds its RequestParams with two opaque methods. It passes accessToken, openId and the `file` through `a`, and the `type` "0" through `b`. Going by how the same pattern appears across the other activities and holders, `a` probably puts a parameter in the query string and `b` puts it in the request body. The file argument goes through `a`, though, which is odd for an upload. I need to confirm that `addBodyParameter` accepts a File, and that sending the file as a body part is what the upload endpoint expects. If so, the file ends up in the body alongside `type`.

I prefer calling addQueryStringParameter and addBodyParameter directly over wrapping the single letters in local helpers. The rest of the project moves to those names too, including HttpUtils.send in place of `a`. Keys, values and the HttpManager.requestData call stay as they are. A test should check that the credentials appear in the query string, and that the file and type arrive as multipart body parts.